The account-area Robolectric tests (forget-password, register, address, gesture, login) wait for asynchronous results with their own local helpers. They poll a condition until it holds, and they read back the most recent toast. The matters-area tests already have a shared helper for the same jobs, so the suite has two implementations of "wait until true" and "what was the last toast". Those two can drift apart in how they drive the looper and how long they wait. I want the account tests to rely on the single shared helper for these two operations, so every test waits the same way.

In this test class, several asynchronous steps are gated by a call to `Wait.until` with a lambda. Examples are waiting for `tvPhone` to show the looked-up number, for `ForgetFragmentTag` to appear in the fragment manager, for `getCode` to become enabled, and for `userIsLogin` to flip in prefs. Validation messages are checked with `assertEquals(expected, Wait.toast())`, which reads the latest toast text. The same pattern repeats in the register, address, gesture and login tests. So the account package carries its own polling and toast-reading logic next to a helper in `activity.matters` that probably does the same thing.

Keeping both is the problem. If the two helpers differ in how they idle the main looper, how they let background work finish, or how long they poll before failing, account tests and matters tests can behave differently against the same stub server. The shared helper is probably the one that is maintained. Standardising on `Run.until` and `Run.toast()` gives one place to tune that behaviour.

I am deliberately not moving everything. `Wait.tap`, `Wait.tapText`, and the `Wait.toast(String)` form that waits for a specific message stay as they are. Those are interaction and expect-this-text helpers, not the generic poll and read-last-toast pair, and rewriting them would widen the change without a clear gain. The switch is therefore a mechanical substitution in each account test file: `Wait.until` becomes `Run.until`, the no-argument `Wait.toast()` becomes `Run.toast()`, and each file gains an import of `com.galvilor.ServiceOfHunanGov.activity.matters.Run`. Because the helper lives in another package, I need to confirm that it and these two methods are public and have compatible signatures: `until` must take the same boolean-supplier lambda, and `toast()` must return a String.

There are two edge cases. The first is ordering in this class. `Wait.toast("短信验证码发送成功,请注意查收")` sometimes comes before a later `Run.toast()`, so I need to check that the shared `toast()` reports the latest toast rather than one the `Wait` expectation already consumed. The two helpers probably read the same Robolectric shadow toast state, but that needs a look. The second is a test like the invalid-password one, where the fragment must still be present and `forget.isFinishing()` must stay false after two rejected confirms. The shared `until` must not advance things so far that the activity finishes unexpectedly.

No new tests are needed. The existing tests are the specification. Reset-then-only-new-password-logs-in must still see the old password rejected with "账号或密码错误" and the new one set `userIsLogin`. The validation test must still get "密码长度不能小于6位" and "两次密码不一致，请重新输入". The register, address, gesture and login suites must keep their assertions passing. Once they all pass, I can look at whether the old `Wait.until` and `Wait.toast()` still have callers. That is left for afterwards.